The main-screen tests don't cover back-button behaviour. Add a test that, after switching to the user tab, the first back press returns to the project tab. The next shows the exit toast without finishing. A third finishes the activity. This guards the double-back-to-exit flow against regressions.

I want a test in MainActivityTest pinning down how MainActivity handles back presses. It should log in as a user and tap tabUser, then check that UserIndexFragment is visible. One back press should return to ProjectIndexFragment. The next should show the app_exit_toast string through ShadowToast with isFinishing still false, and a third should finish the activity. Tab switches are fragment transactions that only run when the main looper idles. So I idle the looper with shadowOf(Looper.getMainLooper()).idle() after the tap and after the first back press. Otherwise what visibleFragment reports would hang on whether an earlier step happened to idle the looper.

I'll add a short comment on the test saying so, because a reader might drop those idle calls. The exit-toast and finish checks look at the toast and the finishing flag rather than the visible fragment, so I don't idle before them. The double-back window is probably time-based. The test depends on the second and third presses landing inside it, which should hold under Robolectric's paused clock, but I should check how MainActivity measures that window. No production code changes.